The message center screen has fallen out of step with the shared activity base classes and the thumbnail image helper. It still extends the LCE activity as a raw type, overrides hooks under names the base no longer calls, and loads images through helper methods that no longer exist. As a result the screen probably does not compile, and its title-bar button, back navigation and presenter wiring may never run. It should use the typed base and the shared image helper the way the other screens do, with its current behaviour unchanged.

Right now MessageCenterActivity extends MvpLceActivity as a raw type. It builds its presenter in two steps: newPresenter returns a MessageCenterPresenter, and an overriding createPresenter hands that back as a plain MvpPresenter. The right title-bar button is handled in openPersonalPage, which starts PersonalActivity. Back navigation goes through onNavigateBack, which calls onBackPressed. The adapter's view holders load avatars with ThumbnailImageViewUtils.displayWithDefault and post images with ThumbnailImageViewUtils.display.

The other screens are being moved to the same contract. CardDetailActivity and UserPersonalActivity now pass data, view and presenter type arguments to MvpLceActivity. FriendInfoActivity passes view and presenter type arguments to MvpActivity. Each of them drops the forwarding createPresenter and makes the typed factory itself createPresenter. Back handling becomes goBack. Every thumbnail call becomes loadThumbnail. I'm aligning this screen with them rather than keeping forwarding shims. With a generic base, a single typed createPresenter returning MessageCenterPresenter is enough. The hooks only work if their names match what the base calls. So this screen becomes MvpLceActivity<Message[], MvpLceLoadView<Message[]>, MessageCenterPresenter>, matching the MvpLceLoadView<Message[]> it already implements.

The renames are: openPersonalPage becomes onRightButtonClicked, onNavigateBack becomes goBack, and the presenter factory collapses into createPresenter. The factory method has no @Override annotation, so a misspelling there would not be caught by the compiler. I need to check it against the base signature. The method bodies stay the same: the right button still opens PersonalActivity, back still calls onBackPressed, and the presenter is still built with the no-argument constructor.

For images, there are five calls to change. The three avatar calls keep their size, the 0 argument and the literal 2130837705 placeholder. I'm not sure why that placeholder is a raw integer rather than a resource reference, but I'll leave it alone here. The two post-image calls become the four-argument loadThumbnail. In CardDetailActivity that form is used for the cover, so it probably exists as an overload. I still need to confirm that loadThumbnail has a five-argument overload taking a placeholder. CardDetailActivity passes a sixth boolean, so the five-argument form needs checking. The "first image only" rule in the single-image holder and the per-URL loop in the multi-image holder stay as they are. Other callers of the old helper names or old hook names elsewhere also need a look.

Once it compiles, a check should confirm the following. Tapping the right title button opens PersonalActivity. Back leaves the screen. The presenter is a MessageCenterPresenter. A message whose user has an avatar shows it, and one with an empty avatar shows the default. A message without a user hides the name row but still shows text and time. A single-image message shows only images[0]. An image-less message hides the image view. Multi-image messages add one padded square view for each URL.